In WalletViewModelTest, two tests find the drawn wallet control they click by the same inline lookup. One test clicks "wallet.add.balance", the other "wallet.pay.debt". Each waits for a semantics node whose text matches and which has a click action. The copies differ only in the text they look for. I want the test file to have one shared way to find a clickable control by its text, so the two tests read more simply and later tests don't copy the block again. The tests must behave exactly as they do now.

Today theDrawnWalletsAddBalanceOpensTheTopUpOnTheDefaultOption and the pay-debt test each call rider.await with a block that walks semanticsNodes(activity.window.decorView). The block picks the first node whose SemanticsProperties.Text contains an entry equal to a given string and whose config has SemanticsActions.OnClick. The result is force-unwrapped with !!. The only difference between the copies is the string literal. They are too long to read at a glance, and more tests are likely to need the same lookup.

I'll move this into a private helper in the test class. It takes the activity and the text and returns the awaited node, keeping the !! so a missing control still fails loudly, as it does now. The helper takes an android.app.Activity, because the only thing the lookup uses is window.decorView. That means it doesn't depend on the concrete type that drawn returns, which probably is some activity subclass. I keep the matching rules exactly the same: the text must match exactly, and the node must have OnClick. A node that only shows the text without being clickable, such as a label beside a button, must still not be picked. I won't generalise it into a wider finder, since nothing else needs that yet.

I don't need to change anything outside these call sites. Both tests then do the same as before: they invoke the OnClick action, then assert the selected top-up index, or the PaymentMethodArgs filterType of 350L. Their existing assertions already pin down the behaviour. No new test is needed, only confirmation that both still pass.